Each tap on the login button sets up a fresh Retrofit client and API service before sending the request. This repeated setup is wasteful and clutters the login logic. The login screen should prepare its API service once and reuse it for every login attempt.

Right now `login()` validates the email and password and, if both are filled, builds a new `Retrofit` instance with the base URL from `R.string.api_base_url` and a `GsonConverterFactory`. It then creates an `ApiService` from it and calls `fazerLogin`. That whole construction runs on every button press, so a user retrying a failed login gets a new client each time. Nothing in the builder depends on the entered credentials, so rebuilding it per call buys nothing.

I'll hold the service in an `api` field on `LoginActivity` and build it in `onCreate`, after `setContentView` and before the click listener is attached. That way `login()` can never run with `api` still null. The `fazerLogin(...).enqueue` call and its callback stay as they are. A process-wide singleton would share the client more widely. But other screens probably build their own clients too, and that still needs a look, so I'm keeping this change local to this activity. A test should check that repeated login taps go through the same service and that the request is still sent.